The plan editor's composable lambda does not fit the Kotlin runtime and coroutine types that the rest of the app uses. Its base class and the type of its coroutine scope parameter have unclear names. Sibling lambdas use a different unclear name for the same scope, so a real `kotlinx.coroutines.CoroutineScope` cannot be passed through cleanly. The class should extend the standard Kotlin `Lambda` base and accept and forward a real `CoroutineScope`, matching the other screens. The save button and the plan sections must keep working exactly as they do today.

`PlanEditorContent` currently extends `ob.k_2` and implements `nb.f_2`. Its variant 0 constructor takes the coroutine scope as `cc.c_2`, calls `super(2)` and stores the scope in `handle`. When variant 0 renders, it picks the button label from the saving state, the template flag and whether `subject` is null. It then builds a `DatePlanSaveAction`, casting `handle` back to `cc.c_2`. The trouble is that nearby classes spell the same scope as `cc.c_2`, `xb.u_2` or `xb.CoroutineScope`, and the base class name is unclear. Callers holding a genuine `CoroutineScope` therefore do not line up with this constructor.

I am moving the base class to `kotlin.jvm.internal.Lambda` and typing the parameter as `kotlinx.coroutines.CoroutineScope`. I am fully qualifying both instead of adding imports, because that leaves the surrounding `nb.*` and `s0.s0_2` references untouched and keeps the edit small. Java has no type alias I could put in between, so the names themselves have to change. `super(2)` stays, since an arity of two matches the two-argument `nb.f_2` invoke. It already sits first in this constructor. In `SavingsScreen` it currently follows the field assignments, which Java rejects, so I am moving it to the top there.

The constructor and the cast that reads `handle` must change together. If I change only one, the stored value is cast to a type it no longer has. `DatePlanSaveAction` probably needs its scope parameter retyped as well, and that still needs a look. The same goes for the other callers that build `PlanEditorContent`. The same pattern runs through `SavingsScreen`, `SetupFlowContinuation` and `LoadStateLambda`, including the scope casts inside their bodies, such as the `cc.c_2` cast in `LoadStateLambda`. I will give those consistent treatment.

The class should compile against the real runtime types. For variant 0, a test should pin down that the label logic still yields "正在保存…", "保存模板", "创建约会" or "保存修改" for the same inputs. It should also check that the button is enabled only while not saving. Finally, the save action should receive the very same scope instance that was passed to the constructor.